When several threads issue SNMP requests at the same time, the lazily created shared transport, Snmp instance, per-server targets and table utilities can be set up twice or seen half-built. Concurrent callers should reliably share one correctly initialised set of these objects.

Today getSnmp, getTarget and getTableUtils each check a static field (transport, the targets map, tableUtils) and create the object if it is missing, with no locking. Two threads can both see transport as null and each build a DefaultUdpTransportMapping, so one of them is leaked or the other thread ends up holding a different Snmp. The targets map can be checked and filled at the same time by two threads. If it is a plain map, that can corrupt it or store duplicate entries. The same race applies to tableUtils.

I am making the three accessors static synchronized. They all lock the class monitor, so one thread finishes the check and the creation before any other thread looks. I prefer this to double-checked locking with volatile fields or to a concurrent map. The work is cheap after the first call, and one lock covers the cases where one accessor depends on another. getTableUtils probably calls getSnmp, and that works because the monitor is reentrant. I still need to check that no other code reads or writes these fields directly without the lock. A test should call the accessors from many threads at once and assert that exactly one transport and one Snmp instance exist, and that each server location gets a single Target.